When the React instance is destroyed, cleaning up root overlays can crash if the current activity is already gone, because cleanup looks up the activity's content view. Teardown should remove every overlay reliably whether or not an activity still exists, so apps shut down cleanly.

Today onCatalystInstanceDestroy walks sReactViewMap. For each RROverlayView it calls unmountReactApplication. It then calls getCurrentActivity().findViewById(android.R.id.content) and removes the overlay from that ViewGroup. The comment even says an activity must still be present. During catalyst destruction that is often false. The activity may already be finished, so getCurrentActivity() returns null and the loop throws. If the activity has changed, the content view may also not be the one the overlay was attached to.

The simpler and more correct approach is to detach each view from its own parent through view.getParent(). That needs no activity at all. One edge case remains: getParent() may be null if a view was never attached or is already detached. I should check how overlays are added and removed elsewhere and probably guard against a null parent. A test should destroy the instance with no current activity and confirm every overlay is unmounted, detached and cleared from the map.